The list helpers `mapWithDecorator` and `mapWithDefaultDecorator` declare a second type parameter, `R`, that nothing uses. Kotlin cannot infer it, so every caller has to spell out both type arguments or the call fails to compile. The helpers should be callable with just the list's element type inferred.

Both extension functions on `List<T>` are declared as `fun <T, R>`. Neither the receiver, the parameters (`content: @Composable (T) -> Unit`, `decorator`, `modifier`) nor the `Unit` return type mention `R`. That leaves the compiler nothing to infer it from. The fix is to drop `R` so the signatures become `fun <T> List<T>.…`. A default or placeholder type can't be expressed for a type parameter, so removing it is the only clean option. The bodies don't change, since they never referred to `R`.

Call sites that currently pass two explicit type arguments, such as `items.mapWithDecorator<Foo, Bar>(…)`, will stop compiling and need to drop the second argument. I still need to search the project for these. No caller can rely on inference today, since a call that passes no type arguments fails to compile. The fitting test is a compile check: call both helpers on a list with no explicit type arguments and confirm they build. A rendering test should also confirm that the decorator or divider appears only between consecutive items.